The OP20 station panel mishandles parts in several ways. When a quality upload fails, the part is never retried and stays stuck until a refresh. The pending feeding code is withdrawn on every tick while the machine runs, and a code scanned at that moment is discarded too. Machining parameters are saved under the station code without its position and under the last scanned feeding code. That code may already belong to the next part. The PLC link ignores the configured rack and slot, and alarm upload errors vanish without a trace. The station should retry a failed upload, leave running parts alone, and file each part's data under that part.

Today the monitor loop in the OP20 panel handles feeding like this. While `tjFeedingFlag` is 0 it calls `barCode()` whenever `retFeeding` is true, and `resetFeeding()` whenever `retRunning` is true. Both can fire in the same tick. A code scanned while the machine is still running is released and then withdrawn right away by the reset below it. As long as the machine runs, the reset repeats on every tick, and it probably overwrites the status shown to the operator. I'll scan only when feeding is requested and the machine is not running. I'll reset only when there is actually a pending code in `productSnFeeding`. That way the reset runs once per discarded code, not continuously during machining.

The quality upload on unloading sets `tjStatus` to 1 before calling `DataUtil.sendQuality`. On success `resetBlanking()` clears everything. On a null or false result, though, the state is left as it was. The sibling OP30 code describes it as tjFlag 3 with no branch handling it, and I expect the same here, though that needs a check. I'll put `tjFlag` back to 2 and `tjStatus` back to 0 on any failure. Then the next tick that still sees the unloading request sends the result again. I considered a separate retry counter, but reusing the existing state machine keeps one path and matches what OP10 and OP30 get in the same round. The risk is a retry every tick while the server stays down, but the operator still sees the error message each time.

Parameter sampling runs only while `tjFlag == 2`. When it stops, the leftover `hjparams` are written with `oprno` and `lastSn`. By then `lastSn` can already be the next part's feeding code. The station code also lacks `pos`, unlike the alarm and quality calls, which use `oprno + pos`. I'll record the part's SN from `productSn` on each sampling tick into a new field. I'll store under that SN and `oprno + pos`. Capturing it on every tick, not once, means that even if `productSn` changes after machining ends, the saved value is the one from the last sample.

In the sampling catch block the connector is just set to null so it reconnects, and the old socket is never closed. I'll close it first, log any close failure, and then null it. The connector builder is also missing `withRack`/`withSlot`. The panel probably already holds configured `rack` and `slot` values, and I need to confirm they are populated before passing them through. Alarm uploads currently swallow exceptions in an empty catch, so I'll log them with the station and position.

The `lastBooleanValues` and `lastWriteBooleanValues` maps are touched from timer threads and probably from the signal monitor or UI as well, so I'll switch them to `ConcurrentHashMap`. The same retry and feeding guards belong in OP30, and the map change belongs in OP10 and the transfer panel. I'll keep the comments in those places consistent.

Tests should pin down several behaviours. A failed quality upload must lead to a second upload on the next tick that still sees the request. `resetFeeding` must not run while running with an empty feeding code. No scan may happen while running. Saved parameters must carry the machined part's SN and `oprno + pos` even after a new code has been scanned. A read failure must close the connector before nulling it.